The base activity and fragment classes expose the view model through an abstract getter method, `getViewModel()`. Meanwhile `BaseActivity` already declares an abstract `viewModel` property of its own. Subclasses therefore end up with awkward duplication: a private `viewModel` property plus a `getViewModel()` override that just returns it. In Kotlin the getter and the property also compete for the same JVM signature. I want every screen to expose its view model in one idiomatic way, as a single overridable property on both the activity and fragment bases. Subclasses should declare it once and stop repeating it.

Right now `ViewModelFragment` and `ViewModelActivity` each declare an abstract `getViewModel(): ViewModel<*>`. Internally they call it wherever they need the view model: observing `navigationAction` and `viewState`, forwarding new arguments inside a fresh `SavedStateHandle`, dispatching activity results to an `IActivityResultReceiver`, forwarding permission results to an `IPermissionChangeObserver`, and setting `BR.viewModel` on the binding. `BaseActivity` separately declares `protected abstract val viewModel`. Kotlin generates a `getViewModel()` accessor for that property, so in practice the two clash. Subclasses like `LoginActivity` keep a private lazy `viewModel` and also override `getViewModel()` to return it, which is noise.

The cleanest fix is to make the base contract itself a property, `protected abstract val viewModel: ViewModel<*>`, and replace every internal call with a read of that property. I could keep `getViewModel()` and rename the subclasses' private fields instead, but that would leave the function/property mismatch in `BaseActivity`, so I'm not doing it. With the property form, `BaseActivity` and `BaseFragment` narrow it with `abstract override val viewModel: BaseViewModel<*>`. Concrete screens can then either override it with a `by lazy` delegate, as `LoginActivity` and `LoginCheckEmailFragment` do, or use a custom getter pointing at an existing field, as `MessagesFragment`, `ThankYouPageActivity` and `BillingDetailsActivity` do. `BaseFragment.onBack` and its call to `initializeSharing` also switch to the property.

The read order stays the same, since every site still reads the view model at the same lifecycle point. A lazy property is still first touched in `onViewCreated`/binding setup, just as the old getter was. Other subclasses of `BaseFragment` or `BaseActivity` probably still override `getViewModel()` and need the same conversion. The build should catch any I miss. A test should confirm that navigation actions and view state still reach their observers, and that `onNewArguments` still delivers a fresh `SavedStateHandle` to the view model.